Showing a negative snack means passing the activity in as a separate argument to a helper, and the base fragment's layout constructor parameter is named `layout`. Callers should be able to show the snack directly on an activity, with the layout parameter named `layoutId`, so call sites read more naturally.

Right now ShopFragment passes `layout = R.layout.fragment_shop` to HunterBaseFragment. Its showSnack resolves the nullable `activity` and calls `showHunterNegativeSnack(it, stringId)`, which is a helper taking the activity as its first argument. IntroActivity does the same thing with `this`. I want `showHunterNegativeSnack` to become an extension on the activity type. Then IntroActivity can call it with only the string id, and the fragment can call `it.showHunterNegativeSnack(stringId)` inside its `activity?.let`. That keeps the current behaviour where nothing is shown once the fragment is detached.

The base fragment's constructor parameter is being renamed to `layoutId`. That means every subclass passing it by name must be updated, not just this one, and that still needs a project-wide look. The same goes for any other callers of the old two-argument snack helper, which will stop compiling. A test should confirm that the shop fragment still inflates fragment_shop and still shows the negative snack while it is attached.